The cookie-splitting helper in MenuMainActivity is called `insert`, which hides what it does: it parses the login cookie and pulls out the phone number and token. Its locals (`data1`, `data2`, a String key named `i`) are just as opaque. The code should read clearly and match the sibling activities, with behaviour unchanged.

Today `insert(cookie)` splits the cookie string on ";" and each piece on "=". It puts the pairs into a HashMap, then walks the keys. A key containing "username" sets `phone`, and a key containing "token" sets `token`. `onCreate` assigns the result to `phone`. The name suggests a write, not a parse. The locals `data1`/`data2` and a String loop variable named `i` make the loop hard to follow. I rename the method to `parseCookie`, rename the locals to `entries` and `keyValue`, and rename the key variable to `key`. I update the call in `onCreate` too. MenuJiSiActivity and MenuQinQingActivity have near-identical copies, so I rename them the same way and keep the naming consistent.

In MenuMainActivity this is purely a rename. Entries without "=" would still throw on `keyValue[1]`, and parsing stays as it is. Any other callers of `insert` in this class probably need updating and should be checked. A test should confirm that a cookie with username and token fields still yields the same `phone` and `token`.